The loop that sends queued error reports walks the report map through raw types and unchecked casts. That triggers compiler warnings and hides type mistakes. It should iterate with proper generic types. What gets sent, and in what order, must not change.

Right now the loop assigns `reports.entrySet()` to a raw `Set`, confusingly named `keys`. It casts each element to a raw `Map.Entry`, then casts the key to `String` and the value to `List<ErrorMessage>` before calling `sendLogReport`. Those casts are unchecked, so a wrongly typed map would only fail at runtime. I'll iterate over `Map.Entry<String, List<ErrorMessage>>` directly and pass `getKey()` and `getValue()` to `sendLogReport`.

I'm not switching to iterating `keySet()` and calling `get()`, because that adds a lookup per report. Keeping the casts under `@SuppressWarnings` would only hide the problem. This only compiles if `reports` is declared as `Map<String, List<ErrorMessage>>`, so I need to confirm that declaration. Once the loop no longer uses it, the `java.util.Set` import has to go.

The one-second `Thread.sleep` between reports stays as it is. So does the rule that an `InterruptedException`, caught further down, stops the remaining reports. A test should check that each report goes out with its own id and messages, and that an interrupt stops the rest.